The ad-handling code in MyApplication reaches its own helpers through a needless MyApplication.this prefix. Related code also goes through throwaway locals before passing the activity or the IronSource key. The clutter makes these paths harder to read. Simplify the calls without changing any ad behaviour.

In ShowBanner_Check the banner ids are loaded through MyApplication.this.SetBannerId(), and in Interstitial_Show_Check the three id loaders are called the same way: Splash_Interstitial_Ids, Category_Interstitial_Ids and Channel_Interstitial_Ids. These methods run inside MyApplication itself, not in an inner or anonymous class. So the qualified this points to the same instance an unqualified call would, and dropping the prefix changes nothing. If the methods were ever moved into a listener or runnable, the prefix would matter again. Here it doesn't.

The same cleanup fits the callers. MainActivity and ChannelActivity can pass this directly to Splash_Interstitial_Show and Category_Interstitial_Show, which makes their android.app.Activity import unused. Splach can pass ironSourceID straight to IronSource.init instead of copying it into appKey first. I am deliberately leaving the existing behaviour alone: the case-sensitive adType checks, the ids being reloaded on every show, and the null visible flag noted in the comments. This is a readability change only. A quick check that banners and each interstitial still appear as before is enough. No new test logic is needed.